On a device without a SIM, the store language never follows the country of the mobile network. The empty SIM country is taken as a real answer, so the network country is never consulted. With no store chosen, such a device should pick the language of the network's country, for example German for "de".

In LanguageManager, the country is read from TelephonyManager.simCountryIso inside a runCatching. The code falls back to networkCountryIso, and then to Locale.getDefault().country, only when that read gives null. A device with no SIM usually reports an empty string, not null. So the elvis fallback never fires, and an empty country code goes on to the matching step. There it matches no language and lands on Language.FALLBACK. The network country is empty too when there is no signal, so the same rule must apply there, or the locale fallback is skipped as well.

I mean to treat empty strings as missing at both steps by filtering each result with takeIf { it.isNotEmpty() } before the elvis. That keeps the existing order of SIM, then network, then locale, and the error logging stays as it is. I prefer this over changing the matching step, because an empty code is "unknown", not a country. In MenuFragmentTest, a test should use the shadow TelephonyManager to set an empty SIM country and the network country "de". It should then check that the LanguageManager from data.apiClientProvider returns Language.German.